Tidy up a few spots in the Theme class that read awkwardly. There is a redundant cast when fallback keys are read from the fallback list. The color-name parsing uses a vague variable name, `temp`. `displayScale()` keeps a one-use local for the tablet check. No behaviour should change. The aim is code that is easier to read and review, with less noise.

In the fallback loop, `fallbackKeys.get(i)` is cast to String. The assignment probably compiles without the cast, which suggests `fallbackKeys` is already typed as a list of strings, but I still need to confirm its declaration. In the color branch, the code checks that `colorString` is a String, strips a trailing "Color", and passes the result to `PPColorUtils.colorFromString`. The working variable there is called `temp`, which says nothing about what it holds. In `displayScale()`, `isTablet()` is stored in a local that is used exactly once before `_displayScale` is set lazily to 1.0f or 0.75f.

My plan is to drop the redundant cast and rename `temp` to `colorName`. I keep the cast from `colorString`, because only the runtime check guarantees that one. I also inline `isTablet()` into the ternary. All three edits leave behaviour unchanged: the suffix stripping, the fallback order and the lazy caching stay exactly as they are. No other code needs to change. Existing tests for color parsing, fallback resolution and `displayScale` should still pass. It is worth one check that "redColor" still resolves the same as "red".